The web screens each carry their own copy of the title header: bold 18sp text in the icon colour, full width, 16dp padding, shown only when the title is not blank. The copies can drift apart. Make every web screen render its title from one shared definition so they stay identical.

In WebViewComposable.show, inside the keyed Column, there is an inline block. When title.isNotBlank(), it draws a BasicText at full width with 16dp padding, styled as TextStyle(WebViewIconColor, 18.sp, FontWeight.Bold). AuthWebView has the same block word for word. The bars have the same kind of duplication with the back-arrow drawing. Any tweak to spacing or weight would have to be made in each copy. I'll pull the title into one internal composable next to AuthWebView, WebViewTitle(title), which keeps the blank check inside it. Both callers then make a single call. Keeping the check inside matters because a blank title must still add nothing to the Column, not even empty padding.

Once the block is gone, this file no longer uses BasicText, TextStyle, FontWeight, fillMaxWidth, padding, dp or sp, so those imports are removed. The title has to stay the first child, above the page, and the key(actionKey) grouping stays as it is. A test should check two things. A blank or whitespace-only title renders nothing. A non-empty title renders once, with the same text and padding as before, in both screens.